The base activity class that the login screen extends now uses a new set of names for its lifecycle hooks, layout lookup, window-flag helper, analytics call and the "setup ran" flag. The login activity still overrides and calls the old names, so it no longer builds against that base. Once it builds, it must keep showing the right layout and window flags and restart the looping background video on resume. It must also finish the flow after an SMS login and send the same analytics events. The sibling SMS-login, feedback and video-pager screens are being moved to the same names.

The login activity extends LocalActivityBase and hooks into it in several places. It returns layout 2131427370 from getLayoutId and sets window flags 512 and 16 in onPreCreate through setWindowFlags. In initViews it sets the initialized field, builds the SocialLoginHelper and starts the looping asset video. It restarts that video in onPageResume whenever it is not playing. In onPageResult it handles request 101 from ActLoginBySmsCode. It also records analytics through logEvent. Every one of these names belongs to the base class, and the base class has renamed them. The sibling activities show the new vocabulary: getLayoutRes, setupView, superCalled and postEvent.

So this is an alignment job, not a change in behaviour. I follow the base class's new names: getLayoutRes, preCreate, applyFlags, setupView, superCalled, postEvent, dispatchResume2 and dispatchActivityResult. A local alias or a shim layer in the base would keep old names alive beside new ones, and the other screens are already moving in one step, so I keep to that. ActVideoPager still calls setWindowFlags in its preLoad. I still need to check whether that helper survives next to applyFlags, or whether the two differ in any way that matters for the 512/16 pair used here.

The risky case is a hook that quietly stops being called. Every override here carries @Override, so a wrong name fails the build instead of leaving a dead method. That matters most for the resume hook. If dispatchResume2 were not the method the base actually calls on resume, the background video would stay paused after returning from the SMS screen. The same goes for dispatchActivityResult: if it were not wired up, a successful SMS login would never reach onResult(true). I also keep the super calls in both overrides, and I keep setting superCalled at the start of setupView. The base probably checks that flag to confirm the subclass set up its views, just as it likely did with initialized before. The analytics calls switch to postEvent with the same event keys and descriptions, so reporting stays unchanged.

The comments name the hooks, for example "onPageResume restarts it" and "matched in onPageResult". They have to follow the rename, or they will point readers at methods that no longer exist. The switch on requestCode 101 and the isNewbie branch stay as they are.

A test should pin down the wiring rather than the names. It should check that the layout resource is still 2131427370 and that flags 512 and 16 are applied before creation. It should check that a resume with the player stopped calls start, and that a resume while playing does not. Request 101 with RESULT_OK should lead into onResult(true). Finally, the "login_wechat" and "login_newWechatUser_success" events should still be posted under the same keys.